The widget receiver in myWidget matches the phone-state broadcast by a hand-typed action string. A typo there would silently stop the refresh on call-state changes. Other receivers across the app hard-code framework actions the same way. They should all match against the platform-defined action names.

In onReceive, myWidget compares the incoming action against a long list of strings. One of them is the literal "android.intent.action.PHONE_STATE", and that branch triggers the widget refresh. The framework already exposes this value as TelephonyManager.ACTION_PHONE_STATE_CHANGED. Referring to that constant lets the compiler catch a misspelling and makes clear that the action is a system one rather than an app-defined "cn.ralvitor.ecalendar_..." string. The app's own actions have no framework constant, so I leave them as literals. The constant holds the same value, so matching behaviour does not change; I only need to import TelephonyManager.

For consistency I make the same swap for the phone-state checks in myWidget_weather2 and myWidget1x1. I also switch the boot action in BootReceiver to Intent.ACTION_BOOT_COMPLETED, the SMS filters in the two registration activities to Telephony.Sms.Intents.SMS_RECEIVED_ACTION, and the audio-noisy action in NightHeraldView to AudioManager.ACTION_AUDIO_BECOMING_NOISY. Each of these compiles to a constant expression, so the switch case in NightHeraldView stays valid. The manifest entries still need a look to confirm they declare the same action strings. A test only has to show that a phone-state broadcast still refreshes the widget.